The Hello Connect screen needs to show each connected member's picture in the members list. Right now nothing defines a proper background task for fetching and showing a member's image, so pictures don't appear. The download must stay off the UI thread so the list stays responsive, and the image view must only be updated from the UI thread.

The image loading for members has no clearly defined home. `HelloConnectFragment` already nests handler plumbing, so I'll add a static nested `AsyncTask<ConnectMember, Void, ConnectMember>` there. Its `doInBackground` calls `ImageDownloader.downloadBitmap` with the member's image URL in `DownloadMode.CORRECT` and stores the bitmap on the member only. `onPostExecute` then pushes that bitmap into `member.getImageView()`, because `AsyncTask` runs that step on the UI thread. Making the task static rather than an inner or anonymous class keeps it from holding the fragment. That matches how the other screens' tasks are becoming named static classes, such as the two-factor, reset-password and PIN-tone tasks. The constructor takes the `MembersAdapter` and keeps it in a field for later use, though the task doesn't use it yet.

I still need to look at where member images are requested, probably in the adapter, and construct and execute this task with the adapter and member there. Edge cases need checking. A failed download probably yields null, which would clear the view. A recycled row's image view could end up showing another member's picture. A test should show that the bitmap lands on the member and its view, and that no network call happens on the main thread.